Social sign-up and login in the login screen fail quietly in several ways. When the server has no liked stories or follow entries for an account, the synchronization chain stops and login never completes. A duplicate nickname gets one random digit appended and is used without checking whether the new name is also taken. Profile image upload or account creation errors leave a spinner or an endless wait with no message. A failed image save still goes on to sign-up, and granting storage permission does nothing until the user retries. Each of these should either carry on or tell the user to try again.

The sign-up and login flow here is a chain of asynchronous steps. Likes synchronization calls getStoryLikesSynchronize, follow synchronization calls getFollowListSynchronize, and each next step is called only inside the branch where the previous step found data. If a call comes back with nothing, for example a brand-new account with no likes or follows, nothing calls the next step and the user is left stuck. The fix is to call the same next step in an else branch. In that case the local database is simply not touched, and the chain keeps going.

The nickname duplicate check has a subtle error. When the server reports that the nickname exists, the code appends one random digit and goes straight to downloadImage. The changed name is never checked again, so it can collide too. I want the duplicate branch to call checkDuplicate("nickname", nickname) with the new value and recurse until the server says the name is free. The non-duplicate branch stays as it is and downloads the image. This can take several rounds if many variants are taken. Each round adds one more digit, so it ends quickly in practice.

In insertAccount, the S3 upload runs in an AsyncTask that returns Void and only catches AmazonServiceException. A network failure surfaces as AmazonClientException and is not caught, and any caught failure still falls through to registering the account with a missing image. I'll make the task return a Boolean. It returns false from both catch blocks, which means importing AmazonClientException, and returns true otherwise. onPostExecute then dismisses the progress dialog and shows a "try again later" toast when the upload failed, instead of calling the REST service. The same dismiss-and-toast goes into the else branch of the registration response, which today leaves the dialog spinning when the result is not success.

Before insertAccount, the downloaded bitmap is compressed to imagePath with saveCompressedBitmapToFile. I'm not changing that helper's signature. Instead I check the resulting file's length afterwards: a zero-length file means the save failed, so I show an image-download-failed toast and stop. Checking length() also covers a missing file, since it returns 0. The progress dialog is only shown once insertAccount runs, so nothing needs to be dismissed on this early return.

The permission check near the end of the class asks for storage permission and returns false when it isn't granted yet, but nothing continues the flow once the user answers. I'll override onRequestPermissionsResult. For request code 1, with a non-empty result whose first entry is granted and a non-null profile_image_url, it calls downloadImage again. I still need to confirm that 1 is the request code the existing ActivityCompat.requestPermissions call uses, and that PackageManager is already imported.

For tests, I want an account with no likes and no follows to complete login. A nickname whose first random variant is also taken should be rechecked rather than accepted. An S3 client exception should end with the dialog dismissed and the toast shown, with no account inserted. A non-success registration response should dismiss the dialog. Granting storage permission on the prompt should start the image download without another tap.